When Logan analyzes several files, each file's report also carries results from files analyzed before it. A clean file can look unhealthy just because an earlier file had problems. Each file report should reflect only that file's own findings.

Right now the Logan constructor builds one InspectorStore and keeps it in _inspectorStore. analyze then passes the same inspectors to _inspectFile for every file. Inside _inspectFile, each inspector's ResultSummary comes from inspector.getResultSummary(), and that summary lives on the inspector. So it keeps piling up across files, and the existing comment even says results stay unless reset elsewhere. Since files come from a HashSet, the order is arbitrary, which means which reports get polluted is arbitrary too.

I could add a reset on the summaries, but that relies on every inspector clearing its state properly. Building a new InspectorStore per file in analyze is simpler and keeps files apart by construction, so the field can go away. It costs one store per file, which is probably fine. I'll update the comment in _inspectFile to match. A test should mix an unparseable file, a problem log and a clean log. It should check that the broken file is skipped, the report is still unhealthy, and only clean.log has empty results.